The device-info helper in the ad SDK core is named `DeviceInfo2`. That trailing "2" is unclear and suggests a second or temporary version, yet this is the only such helper. Callers across the ad stack reach it under that odd name: config validation, analytics, preferences, SDK init, config values, and every interstitial and rewarded ad class. It should be known simply as `DeviceInfo`, and every caller should use that name, so the code reads cleanly. Behaviour must not change at all.

In `AdConfig`, the manifest checks go through `DeviceInfo2.getMetaData`. The first check reads the AppLovin SDK key and requires it to be non-empty and to match the configured key. The second does the same for the AdMob application ID. The third reads `AD_MANAGER_APP` and accepts only a Boolean `true`. The helper object itself is declared as `DeviceInfo2` in `ad.sdk.core`, and `AdConfig` imports it under that name. The "2" suffix conveys nothing and does not match any other class, so I am renaming the object to `DeviceInfo`. This is a pure rename. I am not adding a typealias or a deprecated forwarding object. The callers are all internal, and keeping both names would only prolong the confusion.

Because this is a rename, every reference has to move at once or the build breaks. In this file that means the import and the three `getMetaData` calls. The casts (`as? String`, `as? Boolean`) and the exception messages stay exactly as they are. Other callers need the same treatment: `getProcessName` in `PreferencesHolder` and `SdkInitTask`; `getAvailableHeapMb` and `getAvailableMemoryMb` in `AdAnalytics` and `ConfigValues`; and `isNetworkConnected` in the AdMob and MAX interstitials, `AppLovinRewardedAd` and `RewardedAdController2`. Some of these files are Java. Where they reference the object without a visible import, they probably sit in the same package or use a wildcard import. I should still look at those imports, along with any reflection, ProGuard rules or string references that still use the old name.

Nothing observable should change, so compilation is the main check. A small test of `AdConfig` validation is still worthwhile. It should pin three things: a missing or mismatched AppLovin key or AdMob ID still throws with the same message, a string-valued `AD_MANAGER_APP` still fails, and a Boolean `true` passes.